The native ad adapter has redundant local variables and explicit casts that add noise without changing behaviour. The code should be simplified so it reads more directly, while the ad layout and the close-delay label behave exactly as before.

In AmericanoInitNativeAdapter I build a vertical LinearLayout in a local rootView and only then copy it into americano_root. The close-button setup does something similar: it casts the result of findViewById(R.id.delay_time) to TextView, keeps it in delayTime, and then copies it into this.delayView. Neither local is used anywhere else, so I can assign the fields directly. The same kind of tidy-up is going into the tools manager, which returns versionName directly and drops redundant Float and float conversions.

Two things have to hold for this to compile. First, americano_root has to be declared as a LinearLayout, because I now call setOrientation on the field itself. Second, dropping the cast relies on the generic findViewById, which needs compileSdk 26 or later, and on delayView being typed as a TextView. I still need to check both field declarations. A test should confirm that the root stays vertical and that the delay label is visible and shows closeStyle.delayTime followed by "s".